When the to-do requests in NeedToDoGXPresenter (timer, task and service list) come back with no result, the screen either crashes while building the error message or never hears back. The user should instead get a clear "No data returned" error.

In the first two requests, the final else branch builds its Throwable from result.ReturnCode.Message. From the shape of the branches, that else probably runs when the result check above it fails. That means result or its ReturnCode may well be null there, so building the message would throw instead of reporting cleanly. I need to confirm the exact outer condition. Either way, the message cannot be trusted in that branch, so I'll pass a fixed "No data returned" text to emitter.onError.

The service-list request has the opposite gap. Its inner branch already reports ReturnCode.Message when the code is bad, but the outer if has no else. When that outer check fails, the emitter is never signalled and the subscriber probably waits forever. I'll add an else there that emits the same fixed message, which keeps all three requests consistent. The inner ReturnCode.Message paths, where a return code exists, stay as they are.

A test should feed each request an empty or null result and check that onError fires with "No data returned", with no crash and no hang.